The home screen sets up its own theme. It picks the transport colours from the dark-mode state and pairs them with the stock Material dark or light scheme. So Material-coloured parts of the home screen, such as outlines, secondary text and dialogs, can use colours that don't match the app's custom palette or the rest of the app. The home screen should use the app's shared theme so Material and custom colours always agree. Separately, content inside the home screen, such as the favourites tab, needs a way to open a route's screen without passing the activity down.

Today HomeScreen collects ThemeState.flow itself and chooses DarkTransportColors or LightTransportColors. It provides that choice through LocalTransportColors, then wraps the Scaffold in a MaterialTheme built from darkColorScheme() or lightColorScheme(). Those are Material's defaults, not the app's schemes. Meanwhile TransportTheme already does the same job properly: it chooses both the app's Material scheme (darkColors or lightColors) and the transport colours from one dark-mode flag. Its own comment says this is so the two never disagree. The home screen simply bypasses it, so anything reading MaterialTheme.colorScheme under the home screen gets default colours. The subscription option's outline border and secondary badge text are examples.

So I'll drop the local theme logic and wrap the body in TransportTheme. I'll read colors from LocalTransportColors.current inside it rather than computing it myself. That gives a single source for the theme flag, which TransportTheme probably reads from ThemeState. I'm also switching the local that TransportTheme provides from ThemeColorsLocals to LocalTransportColors. That way HomeScreen and TransportTheme use the same key, and the comment in TransportTheme should say so too. Any other code still reading ThemeColorsLocals, such as the favourites list, needs a look to confirm it resolves to the provided value and not a default. The now-unused Material scheme imports go away.

In the same place I'll create a RouteActions with remember(activity) and provide it through LocalRouteActions, next to the navigator in the existing CompositionLocalProvider. Descendants can then open a route without threading the activity down. A test should check two things. Under the home screen, MaterialTheme.colorScheme matches the app scheme for both dark and light settings. Flipping the theme updates Material and transport colours together. It should also check that LocalRouteActions is available inside the scaffold content.